The order-creation view models and the ship-fee parameter builders compare tag ids against the bare numbers 7 and 19. 7 is the agricultural/food tag. 19 is the "not delivered, fee charged" service. These numbers are repeated in the BBS, Xfast and G-order flows, and nothing in the code says what they mean. That makes the logic hard to read, and any future id change would need a scattered hunt through the code. The literals should be replaced with the shared, named tag definitions that already identify these tags, so every flow refers to the same source. Behaviour must stay exactly the same.

Right now GCreateBbsOrderViewModel checks `it.id == 19` when it reads the config service list, and stores that item's fee in `photoPrice`. It adds 7 to `newListConfig` when `getIsAgriculturalConfig()` returns 1 and 7 is missing, and sets `isUserTickNongSan` at the same time. When it syncs policy tags with products tagged "5800", it looks up 7 with `indexOf` and adds it only if that returns -1. The tag toggle handler flips `isUserTickNongSan` when the tag being toggled is 7. The service result handler derives `notDeliverFee` from item 19's switch state. The comments describe what each number does, but the numbers themselves carry no meaning. GCreateXfastOrderViewModel, XfastCreateOrderViewModel and the two fee-param helpers repeat the same literals.

The `TagOrder` model already names these tags: `THUC_PHAM` for food and `KHONG_GIAO_DUOC_THU_PHI` for not-delivered-with-fee. I'll use `TagOrder.THUC_PHAM.id` and `TagOrder.KHONG_GIAO_DUOC_THU_PHI.id` everywhere the literals appear. Defining new private constants in each file would just move the duplication around. A single enum keeps all five files pointing at one definition. I still need to confirm that those enum ids really are 7 and 19. If either one differs, this becomes a behaviour change rather than a rename. Some files also need an import of `com.bradenex.orderprocess.neworderv3.model.TagOrder`. The G-order fee params file certainly needs one. For the view models, I'll check whether they already import it.

The conditions themselves stay the same. The guards against duplicates (`contains` and `indexOf == -1`) are kept as they are. The `isUserTickNongSan` transitions are unchanged, and so is the "keep the previous fee when 19 is absent" path. Only the operand changes. In the fee params, `isFood` and `is_breakable` still compare per tag, and 1 stays a literal for breakable. I'm leaving that one alone because this change covers only the food and not-deliver tags.

Tests should pin down the following. An agricultural config adds the food tag exactly once and marks the user tick. Toggling the food tag flips `isUserTickNongSan` in both directions. A checked service 19 sets `notDeliverFee` to its fee, and an unchecked one clears it. The ship-fee params send `is_food` "1" when the food tag is present.